The arrows drawn on the cases built by buildVariant and buildPattern land on the wrong pieces. Wherever an arrow starts or ends at a slot touching Front or Right, it points at the mirrored slot instead. Some corners in these tables are not even real cube corners: one is named from Top, Back and Front, and Back and Front are not adjacent. The corner and edge lists now name Front and Right the other way round from these arrow tables. The arrows should point at the same slots the lists describe, so each case shows the right cycle.

In buildVariant and buildPattern, each case number picks, through a when, a list of arrows for the builder's extras. Each arrow is an ArrowExtra whose start and end are slots: EdgeSlot with a layer, or TripleSurface for corners. These tables were written against the first corner and edge lists, which swapped Front and Right. The current lists use the other naming, so every arrow that touches Front or Right now targets the wrong piece. The comment in case 4 gives this away. It says a non-adjacent pair is "passed as written", as in TripleSurface(Top, Back, Front). Read with the old naming, that corner is Top/Back/Right.

I could rewrite every literal in the when branches of both builders. That means many hand edits, and missing a single one would be easy. Instead I keep the tables as they are and translate them once, right after extras is assigned in each builder, before returning this. One helper maps every Position in the list, casting it to ArrowExtra, and copies it with a renamed start and end. A second helper swaps Surface.Front and Surface.Right in a slot's pieces and leaves every other surface alone. It rebuilds an EdgeSlot with its original layer, and anything else as a TripleSurface from three pieces. This assumes every extra from these builders is an ArrowExtra and every non-edge slot has three surfaces, which probably holds but is worth checking. The case 4 comment should now point to the renaming instead of the "passed as written" note.

A test should check that the case 4 arrows end at Top/Back/Right and at Top/Right/Front. It should check that an EdgeSlot keeps its layer after renaming, and that slots made only of Top, Back and Left are unchanged. It should also confirm that the renaming runs exactly once per build, since running it twice would undo the fix.